The helper that every catch block calls to wrap a RuntimeException with a method signature (the "ija.A(...)"-style context strings) goes by the name ErrorTrace. That name suggests a stack trace or trace log rather than what the helper actually does, which is wrap an exception with context. It is being renamed to ErrorWrapper across the codebase. LightingRenderer still refers to ErrorTrace and has to follow the rename so the project keeps compiling and the naming stays consistent. The wrapped exceptions and their context strings must stay exactly as they are.

Every method in LightingRenderer wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorTrace.wrap, passing the caught exception and a context string built from a short tag and the arguments. Examples are "ija.A(" + i + ')', and the constructor's "ija.<init>(...)", which prints "{...}" or "null" depending on whether renderContext is set. The helper's name is the only thing that needs to change. Other classes such as ColorPalette, BoxBlurFilter, SceneObject3, CollisionMap, ViewportState2 and ModelBuilder are moving to ErrorWrapper.wrap in the same way. Once the old name is gone, any call site still using it will fail to compile, so this file has to be updated alongside them.

I'm making a straight rename at each call site, not adding a forwarding alias named ErrorTrace. A forwarding class would keep the old, misleading name alive and split the codebase between two spellings of one operation. A single consistent name is the whole point. I'm also keeping the call shape the same: the static wrap(exception, String), used inside a throw, so the compiler still sees that the catch always exits abnormally. I'm not touching the context-string formats. Anything that reads crash reports probably relies on tags like "ija.C(" and the "{...}"/"null" placeholders, so changing them would be out of scope.

There are eight catch sites in this class: A, B, C, E, G, the constructor, D and I. I need to catch every one of them, including the multi-line calls where the method name and the message sit on different lines, and the D case where the message is wrapped in extra parentheses. Those extra parentheses are harmless and can stay. Beyond this file, two of the other files in the set, ColorPalette and CollisionMap, also swap Buffer3 for WidgetDefaults. That doesn't touch LightingRenderer's lines, but a search for any leftover ErrorTrace references in the remaining classes is still worth doing.

As for testing, the main check is that the project compiles with no ErrorTrace references left. A behavioural test could force a RuntimeException through one of these methods, for example I(value), and assert two things. First, the thrown exception comes from ErrorWrapper.wrap. Second, its context text still reads "ija.I(" followed by the value and ')'. That shows the rename changed nothing in the diagnostic output.